When a household is saved as "No Need to move", the record carries no moving-to district, municipality, ward or location at all. Values from an earlier "Need to move" choice can then linger, or consumers find the fields missing. Those fields should be saved explicitly empty.

In saveDetails, the branch that writes present_ward and present_tole is probably the "No Need to move" case. It builds the data object without the district, municipality, ward or location_moving_to keys. So a record saved under that status either lacks those fields or keeps whatever an earlier save put there, depending on how the object is merged and stored. I want those four keys written as empty strings in that branch, so the saved shape matches the other statuses and any old moving-to answer is cleared. I prefer this to dropping the keys later, because the record then says plainly that nothing is being moved to.

The restore logic for "Not Moved" still skips the moving-to controls for "No Need to move" and "Other". Only its comment needs updating to say the values are now saved empty rather than not written. I still need to check whether readers of these fields treat an empty string differently from an absent key. A test should save "Need to move" with real values, then switch to "No Need to move" and save again. It should then confirm that all four keys exist and are empty, and that present_ward and present_tole are still stored.